ListPanel still draws through an older set of names: a separate drawing-helper class, the menu's `anchorX` and `paint`, the `font6Frames` frame set, and a `paint` call on the wrapped-text block. The rest of the project is moving to a single canvas base class that holds the drawing helpers, plus renamed menu, font and text-block members. Until ListPanel follows, it will not build with the other files. It should use the new names while drawing exactly as it does now: same colours, rectangles, title placement, menu position and text layout for every group.

ListPanel paints a few kinds of list. Group 2 gets a full-screen fill, a title from the string table and the menu. Groups other than 1, 2 and 3 get a shadowed round-rect panel: a black offset fill, a light fill and a black outline. There is also a framed block of wrapped text, and `paintBox` draws a plain shadowed box. All the rectangle work except the full-screen clear in `paintList` goes through static calls on a separate `DrawUtil` class. The title's x is `area.x + resources.menu.anchorX`, the menu is drawn with `menu.paint(...)`, one branch selects `resources.font6Frames`, and the text block is drawn with `resources.sprites.paint(...)`.

The cause is a rename across the project. A new full-screen canvas base class, `BaseScreen`, now runs the frame loop and handles key input, and its doc comment says it also holds the drawing helpers. The other screens are being moved onto it, and HighScoreScreen already casts its owner to `BaseScreen` where it used to cast to `MainCanvas`. The text block type, `SpriteSet`, draws with `draw(Graphics, int, int, int)`. ListPanel still names the old helper class and old members, so it has to move to the new names.

I am keeping this to renames with the same arguments. `DrawUtil.fillRect`, `fillRoundRect` and `drawRect` become `BaseScreen.fillRect`, `BaseScreen.fillRoundRect` and `BaseScreen.drawRect`, and `drawRoundRect` moves the same way. `menu.anchorX` becomes `menu.margin`, `menu.paint` becomes `menu.paintCentered`, `font6Frames` becomes `fontFrames`, and `sprites.paint` becomes `sprites.draw`. Coordinates, colour constants, anchors and the `Game.fontHeight << 1` menu offset stay exactly as they are. I could call `Graphics.fillRect` and the round-rect methods directly, since the full-screen clear in `paintList` already does that. But the helpers may do more than the raw calls, for example handle the ARGB values like `0xFF000000` and `267843575` that are passed in here. Bypassing them could change what appears on screen, so I route through the shared helpers.

Several things still need a look, because I am relying on matching signatures. The new helpers on `BaseScreen` should be static and take the same (Graphics, x, y, w, h) order, and the round-rect ones should take the same two arc values. `menu.margin` should mean the same horizontal offset that `anchorX` did. `paintCentered(Graphics, int, boolean)` should place the menu where `paint` did. `fontFrames` should be the same frame set that `font6Frames` named, and HighScoreScreen's use of `GameCanvas.fontFrames` for body text suggests it probably is.

The edge case I care most about is the text block anchor. Both call sites pass `Graphics.TOP | Graphics.HCENTER`, with x set to `margin` in one place and `0` in the other. `SpriteSet.draw` computes a per-line `lineX` starting from `x`. I need to confirm it centres each line on `x` for HCENTER, or those blocks will shift. Groups 1 and 3 skip the round-rect panel, and that branching stays untouched. The empty-list path, which clears the screen and draws only the text block, also has to keep working.

For testing, the first check is that ListPanel compiles against the renamed members with no remaining references to `DrawUtil`, `anchorX` or `font6Frames`. Beyond that, a render check for groups 0, 2 and 4 and for `paintBox` should confirm the rectangle sizes, fill colours and title x-position match what was drawn before. A multi-line text block drawn with HCENTER should centre each line on the given x.